When the app is opened between 20:00 and 20:59, the daily 20:00 digest is scheduled for today's 20:00, which has already passed, instead of tomorrow's. The first digest should be the next 20:00 still ahead, so the alarm isn't set in the past.

In SplashScreenActivity the code takes the current Calendar and moves it forward a day only when HOUR_OF_DAY is greater than 20. It then sets the hour to 20 and the minute to 00. During the 20:xx hour the check fails, so the trigger becomes 20:00 today, which is already past. The comment with its 21:15 example reflects that off-by-one. Comparing with >= 20 closes the gap. I keep the current structure, adding a day and then setting hour and minute, rather than comparing full timestamps, because it is the smallest fix. BootTimeReceiver uses the same schedule test and needs the same >= change and comment update.

Edge cases: exactly 20:00 now moves to tomorrow, which is fine for a daily digest. 19:59 still stays today. Seconds and milliseconds are not reset, so the trigger keeps the current second values. A test should pin down that 20:15 gives tomorrow 20:00, 19:xx gives today, and 21:xx still gives tomorrow.